When an institution has no templates of its own for an issuing-media type, the template list falls back to the standard institution's templates. The profile attributes attached to each fallback template are still requested with the caller's institution code, so they come back empty or wrong. Profiles should be loaded for the same institution the templates actually came from.

Today the method first checks instCd, then loads templates for that institution. If that yields nothing, it reloads with CCM01.STANDARD_INSTITUTION via selectListByTpCd, passing null when arrIssmdaTpCd is empty. The output loop then calls getArrIssmdaProfileList(instCd, templateId) for each template. In the fallback case this pairs the caller's institution code with a template ID owned by the standard institution. That pair probably doesn't match any stored profile, so the fallback templates come back without attributes. The cause is that the institution used for the template lookup is not tracked anywhere the loop can see it.

I'll keep a local institution code for the profile lookup, initialise it to instCd, and switch it to CCM01.STANDARD_INSTITUTION in the same branch that does the fallback select. That keeps the decision next to the code that causes it. Overwriting instCd itself would also work, but it is a parameter used in the mandatory check and maybe elsewhere, so a separate variable is clearer. The loop still issues one profile query per template, which the existing comment flags as n extra selects. I'm not changing that here. Tests should cover both paths: an institution with its own templates gets profiles queried with its own code, and one without templates gets profiles queried with the standard institution code. The fallback should be checked with and without an empty arrIssmdaTpCd.